In the search results list, rows sometimes show another article's content text or image. This happens when an article has no content or no figure image and the row reuses a view. Each row should show only its own article's data, with these fields empty when the article has none.

In KLSearchAdapter's bind logic, mTvContent is set only when article.getContent() is non-empty. mIvMasterCode is loaded through ImageLoadUtil.displayCommonRectImage only when getFigure_model() is non-null and has a non-empty image. RecyclerView recycles view holders. When an article misses either field, the holder keeps whatever text or bitmap the previous article bound to it, so stale data shows up. The classify block may have the same gap when getClassify_model() is null. I should check how it continues.

The direct fix is to add an else branch to each condition. It clears the text to an empty string and sets the image drawable to null. I'm keeping the existing conditions rather than restructuring. Clearing the drawable won't cancel an image load still in flight for the old URL. If ImageLoadUtil doesn't handle that, a late response could still land, so that needs a look. A test should bind a holder with a full article, rebind it with one that has empty content and no figure, and assert that the text is empty and the drawable is null.